The JSON converter factory and the response models rely on a JSON library referenced only through unclear package and class names (c.h.d.p, c.h.d.H, c.h.d.a.*). That makes the networking layer hard to read and tied to a nonstandard copy of the library. Everything should build and work against the standard Gson library instead, with request and response conversion behaving exactly as it does now.

Right now the factory a_2 holds a `p` instance, rejects a null one with "gson == null", and for each type calls `a.a(c.h.d.c.a_2.a(type))` to get an `H<?>` adapter. It hands that same instance plus the adapter to c_2 for response bodies and to b_2 for request bodies. In the standard API these map to `Gson`, `TypeAdapter` and `getAdapter(TypeToken.get(type))`. I'll switch the field, the constructor, the static factories and both converter methods to those types and keep the null check.

I won't keep the old package beside Gson. c_2's constructor will take a real `TypeAdapter`, so a mix of the two would not compile. c_2 also moves to `newJsonReader` and `read`. b_2 probably needs the matching writer-side calls, and it still needs a look. The model classes swap their annotations to `Expose` and `SerializedName` with the same JSON keys, because otherwise field mapping would silently break. Tests should pin down a few things: a body such as one with "STATUS" and "COINS" still deserializes into CoinsResponse, nested inner classes like WalletInfo still populate, and a null Gson still throws the NullPointerException.